The notification history store no longer fits the notification DAO. The DAO methods take an explicit continuation and return a plain object, so the manager's query, insert and delete calls do not line up with them. Make the manager work with the DAO as it is now, and return the saved notifications as a list callers can modify. An empty list should still come back when the database is missing or a call fails. Without this, blocked notifications cannot be stored or listed.

Right now `NotifyInfoManager` calls `notifyDao().getAll()`, `insert(info)` and `delete(id, title, time)` as if they were ordinary Kotlin suspend functions. The DAO implementation is Java, though. Each method takes a `Continuation` as its last parameter and returns `Object`, and it is now built on `CoroutinesRoom.execute`. So I'll bridge each call with the `awaitCall` helper from `common`, which hands the continuation through as `it`. For `getAll` I type the result as `List<NotifyInfo>?` so a null result can be caught. I then turn it into a mutable list with `toMutableList()` and fall back to an empty `ArrayList`. I also change `queryAll` to return `MutableList<NotifyInfo>`, which lets callers edit what they get back, for example when removing entries from the display. The existing try/catch blocks stay, so a thrown error still gives an empty list, or gets printed for insert and delete.

In insert and delete I return early with an elvis when the DAO is null, instead of using a safe call. That way the bridge never runs without a DAO. I'm also renaming the field to `db` and the companion string to a database-name constant, since that string names the database rather than serving as a log tag. Any code that still refers to `database` or `tag` needs a look. A test should check three things: a null `db` gives an empty list, a null DAO result gives an empty list, and insert and delete do nothing without a database.